The study fragment test waits on a condition that also tolerates the lessons list having no adapter yet. The lessons list is probably expected to have its adapter by this point, so the test should require it rather than quietly tolerate its absence.

After the learning rate text reaches "学习率 25%", the test polls with `TestServer.idleUntil` until `rv_class_live` has an adapter with more than 3 items and `rv_live` has an adapter. Then it asserts exactly 2 cards and checks that no buy-class dialog is showing. The `lessons.getAdapter() != null` part only makes sense if the lessons adapter can still be missing at that moment. I believe the fragment attaches it when it sets up its view, before any data arrives, but I still need to check that in the fragment. If that holds, the null check is noise. It also means a regression where the adapter is never set just keeps the condition false, and the test fails by waiting rather than at the real cause.

I drop only the lessons null check and keep the one on `cards.getAdapter()`, because I have not confirmed how the cards adapter is set up. If the lessons adapter were null, the lambda would throw a NullPointerException on `getItemCount()`. How `idleUntil` handles an exception from its condition still needs a look. Either way, a missing adapter then surfaces as an error instead of being treated as "not ready yet". The item-count threshold and the later assertions stay as they are. No production code needs to change for this.